The loan bottom sheet has several small display and stability bugs. If a loan has only a co-borrower, the header shows a stray "&" before the name. Opening the letters section more than once makes its callback run several times. A loan with a single milestone still draws a connector line past its only badge. A milestone with an empty name crashes the sheet. If loading the current profile fails when the sheet opens, the app crashes instead of logging the error. All of these should behave gracefully, and the sheet should otherwise work as it does today.

The borrower label is built from the truncated borrower name, then " & " and the truncated co-borrower name whenever the co-borrower has text, then trimmed. The comment claims trim() fixes the co-borrower-only case, but it does not. With an empty borrower the result is " & Name", and trimming leaves "& Name". I'll add the separator only when both names have text. The no-name fallback, the 24-character truncation and the final trim stay as they are, and I'll correct the comment. A test should cover all four combinations: neither name, borrower only, co-borrower only, and both.

Each time the letters action runs, it calls getDynamicLetters and then adds another observer to viewModel.letters with the sheet as lifecycle owner. Observers pile up, so later letter results toggle the container and progress views, and run whatever else the callback does, once per earlier call. Clearing the sheet's observers on letters just before observing again is the smallest fix. It keeps the observer next to the request that triggers it, and moving it into setup would mean restructuring the flow. I should check that nothing else in the sheet observes letters with this same owner, because removeObservers(this) would remove that too.

In the milestone loop, a `when` on index picks only one branch. With a single milestone, index 0 is also lastIndex, so only the left line is hidden and the right connector runs past the badge. Two separate ifs let both apply. The badge text uses substring(0, 1), which throws on an empty name. take(1) returns an empty string instead. A test should check that a single milestone hides both lines and that an empty name does not crash.

Finally, loadCurrentProfile(false).subscribe has only a success consumer. When it fails, RxJava has no error handler to deliver to, which crashes the app. Opening the sheet shouldn't fail just because analytics tracking can't get a profile, so I'll add an error consumer that calls logUtils.logError and otherwise skip trackLoanOpened. A test with a failing profile provider should confirm that the sheet survives and the error is logged.